The sprite classes carry misleading names. OffsetSprite stores a flip/rotation value as `variant` and takes `scene, x1, y1, x2, y2, i`. SpriteNode has a `getZ()` that returns a frame count and a `withFrame(int)` that actually applies a transform. Rename these so the code reads as what it does, without changing behaviour.

OffsetSprite keeps an int called `variant` and passes it as the last argument to `frames.drawFrameFlipped` in `paintFrame`, so it is really a flip/rotation transform. Its constructor names are just as vague. The FrameImages parameter is called `scene`, the Image is called `image`, the bounds are `x1, y1, x2, y2`, and the transform is `i`. In the superclass, SpriteNode's constructor and `super` call use `x, y, z, cyclic` even though the fields are `left`, `top`, `right` and `bottom`. Its `withFrame(i)` builds an OffsetSprite with that value as the transform.

I am renaming only, so behaviour stays the same. The transform field and parameter become `transform`. The constructor arguments become `frames`, `overlay`, `left`, `top`, `right`, `bottom`, matching SpriteNode. In SpriteNode, `withFrame` becomes `withTransform` and `getZ` becomes `getFrameCount`. IconSprite defines a `getZ` too, so it gets the same rename. Every caller of `getZ` and `withFrame` elsewhere still needs a look and must be updated. Otherwise the build breaks, or a caller silently keeps a stale name if Renderable declares `getZ`.

There is no new logic to test. The check is that the build compiles, and that a sprite produced by `withTransform` still draws with the same flip value it was given.